The background-session test in AppStartTest is flaky. It checks that the SDK is no longer authenticated right after the ended "match" event reaches the backend, but that check sometimes fails even though the session does end correctly. The test should stop reporting false failures.

Right now the test sends the app to the background, then waits up to 25000 ms until the "match" event shows up as sent. As soon as it does, the test asserts that it has an endTime and that isBkAuthenticated() is false. Session termination runs on the timer's own thread, so the event can reach the backend a moment before the authenticated flag is cleared. The assertFalse then catches that gap and fails now and then.

I don't want to add a sleep or touch the SDK's ordering, because the flag clearing a little later is acceptable. The test should wait for the state it actually cares about. I'll fold the authentication check into the SdkState.await condition, so it waits for both "event sent" and "not authenticated". Then I can drop the separate assertFalse and its import. A short comment will explain why the two are combined. The endTime assertion stays as it is, and so does the later foreground re-authentication wait. The test still fails if the flag never drops within the timeout.